The table layout code does not build in its current state. The row-axis helper and the table view no longer agree with the shared cell-iterator base class about what the enclosing table reference is called or how an axis is stepped and measured. I want the row axis and the table view to use the iterator's own vocabulary consistently, so the project compiles again. Row and column size requirements must come out exactly as before, including the extra height spread over rows that sit under a row-spanning cell.

Right now `RowAxis` reaches the enclosing table through a field called `layout`. `computeExtras` only allocates `extraSpans` when `hasRowSpans` is set. It walks the rows, sums the preferred span along axis 1 of each spanned row, and spreads any shortfall over those rows, with the remainder handled separately. The span getters and setters use `getRow(index)` first. When there is no `RowView` at that index, they fall back to finding the row in `getRows()` by identity through `indexOf`. `getPreferredWidth` returns the row's preferred span along the table's axis plus its extra, or 0 for a null entry. `getStartRow` is just the size of the rows list.

The problem is naming, not logic. The reference to the owning table on the iterator side is probably now exposed as `table`, so every `layout.` use in this class stops resolving. That covers `hasRowSpans`, `getRows`, `getRow` and `getAxis`. The table view has the same kind of break in the other direction. It still calls `clearAxis`, `select`, `getGap`, `getPreferredSize`, `getMinimumSize` and `getTrailingGap`. The axis actually offers `computeExtras`, `setIndex`, `getPreferredHeight`, `getPreferredWidth`, `getMinimumWidth` and `getMinimumHeight`.

I could keep a private `layout` field in `RowAxis` that aliases the table, and leave the body alone. I would rather not. It would give two references to the same object that have to be kept in step, and it would hide the fact that this class is just a view over the base iterator's table. Renaming every access to `table` keeps a single source and makes `RowAxis` read like its siblings. The row-view side gets the same treatment. In `RowView`, `clearOccupied` becomes `markLayoutInvalid`, and the table view calls `refreshCells` on each row that is a `RowView` instead of `reset`.

Behaviour must not move, so I am keeping every quirk as it is and only changing the receiver. `extraSpans` stays null when there are no row spans, and `getPreferredWidth` still reads that as zero extra. `getColumnSpan` still returns 0 for a negative index, while the other accessors do not check it. `getPreferredWidth` still lets an out-of-range index throw from `List.get`. `indexOf` still returns the list size when the view is absent, and the callers guard on `rows.size() > index` before using it. I am deliberately not tidying any of these in this pass, because mixing a rename with behavioural fixes would make regressions hard to attribute.

Beyond this file, the table view's requirement loops have to switch to the new calls. In the column loop, the gap now comes from `getPreferredHeight` and the trailing gap from `getMinimumHeight`. In the row loop, `computeExtras` replaces `clearAxis`, and preferred and minimum sizes come from `getPreferredWidth` and `getMinimumWidth`. The column axis probably needs the same `layout`-to-`table` rename, and I still need to check the iterator base class itself and any other subclass.

A test should pin down the row requirements for a table without row spans against one where a cell spans rows taller than their combined preferred height. That confirms the extras are distributed and included. It should also check that `getStartRow` equals the number of rows. It should exercise the span getters and setters on a row that is not a `RowView`, so the identity-search fallback through `table.getRows()` is covered.